In the account selector popup, tapping an account type header such as "Savings" does not reveal its account rows as expected, and tapping an account row does nothing. The Account field therefore stays unchanged, and the submitted form keeps the default selection. Expanding a header should show its rows, and choosing a row should fill the field and carry that choice through to the request and the result page.

The header click handler in AccountMenuClickListener only acts when the view id equals 1212+index. The header ids are probably assigned from a different base, likely 121212, so that match needs checking against where the ids are set. When it does match, the branches are inverted. The comment says flipper child 0 is the plus icon, yet rows are made visible only when child 1 is displayed. Each branch also sets the tapped ImageView itself to GONE or VISIBLE, which can hide the very control the user just tapped. Every detail row gets an anonymous listener that reads its id and a base of 1212 and then does nothing, so picking an account has no effect. I'll correct the id base, make child 0 mean expand and child 1 mean collapse, and let showNext alone switch the icon. I'll give the rows a real selection listener, AccountSelectListener, which fills the field and records the chosen account. I need to confirm where that listener's index and scheme end up in the submitted form.

The test should open the popup from the Account field and tap "Savings". It should then assert that row 0246813579 is shown, tap the row, and check the field text. After Continue, it should check that ACCOUNT_IDX is "1", SCHEME is "SBSAL", and the page reads "Selected: 0246813579 (SB/SAL)".